When two identity updates in IdentityManager happen at the same time, they can interleave. Listeners can then be notified with an old identity or a stale update type, or in the wrong order. Each update, from read through notification, should run as one unit so that listeners see a consistent sequence.

Right now the update method reads the current identity with getIdentity(), swaps in the new one under lock.write, and then, if it changed, walks the listeners and calls onIdentityUpdated. Each step takes its own lock. Nothing holds the whole sequence together, so two threads can both read the same old identity, both write, and then notify listeners in an order that doesn't match the final stored state. The old-vs-new comparison can also be made against a value another thread has already replaced.

I'll add a dedicated updateLock and wrap the entire body in synchronized on it. I don't want to widen the existing read/write lock to cover listener callbacks. Readers would then block while listeners run, and a listener that calls getIdentity() probably needs that lock. Reusing listenersLock could also stall add/remove. A test should fire concurrent updates and assert that listeners see each transition in order and end on the stored identity.